When I go back to the point records screen and the reload fails, for example because the server can't be reached, the list still shows the rows from the last successful load. The only sign of the failure is the network error toast. A failed or empty refresh should leave the list empty, so nobody mistakes stale records for current ones. A regression test should cover this.

Today queryRecords in PointRecordsActivity resets pageNo to 1 and clears listData when it refreshes. It does not tell the adapter, though. Its comment says the adapter is only notified when the new page has entries. So if the bonusList request fails, or comes back with nothing, the ListView keeps drawing the rows it drew before, even though the backing list is empty. That mismatch is the bug. The fix is to call adapter.notifyDataSetChanged() straight after the clear, inside the refresh branch, and to update the comment so it describes the new behaviour. I could instead notify from the failure path of the callback, but then the empty-result case would need its own fix and every future error path would have to remember it. Notifying at the point of the clear covers all of them.

The test in MyJobsTest needs the activity's lifecycle, so it builds PointRecordsActivity with an ActivityController instead of open(). After checking the first row, it stops the server and sets it to null. It then drives pause and resume, which probably triggers a refresh on resume; I still need to confirm that. Finally it waits for the "网络连接失败，请检查网络或服务器设置" toast and asserts that the list's count equals only its header and footer views.